Payment results in checkout now arrive as the generated API models, and their payment status uses the API's own status values rather than the app's AdyenPaymentStatus. As a result, the Adyen 3DS2 verification manager can no longer tell identify-shopper, challenge-shopper and redirect results apart. Verification should keep working as before: redirects go to their URL, and 3DS2 actions go to the component. Subclasses should still be told the outcome in the app's status terms. The verify-shopper result should carry the fingerprint and challenge results under the names the API uses for them.

Right now the verification manager compares adyenPaymentResult.paymentStatus straight against AdyenPaymentStatus values in two places. In the observer, IDENTIFY and CHALLENGE decide whether the "threeds2.fingerprint" or "threeds2.challengeResult" detail from the action component data is passed on. In the handling path, REDIRECT sends the shopper to adyenVerificationRedirectUrl, if one is present, instead of giving the action to adyen3DS2Component. The observer also forwards the raw status to onVerificationSuccess. All of this assumes the result's status is already the app enum. With the result now backed by the generated model, the field is probably the nullable CoreApimessagesAdyenPaymentResultPaymentStatus, so these comparisons no longer line up.

One option is to push the generated enum through everything, including the onVerificationSuccess signature. I'd rather not. Subclasses, and probably other checkout code, reason in AdyenPaymentStatus terms, and that includes an UNKNOWN state that the API enum lacks. So I'll keep the app enum as the vocabulary past this point and translate at the boundary. I'll write one small conversion on the generated status: SUCCESS and FAILED map to their namesakes, IDENTIFY_SHOPPER_REQUIRED to IDENTIFY, CHALLENGE_SHOPPER_REQUIRED to CHALLENGE, and REDIRECT_SHOPPER_REQUIRED to REDIRECT. It should use the same correspondence AdyenPaymentStatus already reads from REST, so both paths agree. I'll make it internal, since nothing outside the module needs it.

Edge cases: a missing status (null) has to become UNKNOWN rather than fail, and then it matches neither identify nor challenge. In the handling path it falls through to the canHandleAction check, which is the same thing that happens to any non-redirect status today. I'll write the when with no else branch, so that if the API later adds a status, the compiler makes us choose a mapping instead of hiding it. In the observer I'll convert once into a local value. That value drives both flags and is what onVerificationSuccess receives, so the flags and the reported status can't disagree.

The AdyenVerifyShopperResult fields change from details and threeDsResults to threeds2FingerprintResult and threeds2ChallengeResult, to match the API request. The type itself and every place that reads those fields need updating. That probably means where the verify request is built, plus any subclass or test that reads the old names. AdyenPaymentResult's own definition changes elsewhere, and I still need to check that paymentData, action and adyenVerificationRedirectUrl exist on the new shape.

Tests should cover each of the five mappings plus null → UNKNOWN. They should check that an identify result forwards only the fingerprint and a challenge result only the challenge result, with the other field null in each case. A redirect result with a URL should invoke the callback and never reach the component. A redirect without a URL should do nothing.